The head-stock views build their tuning-peg data by passing each string's sound resource to `TunChordData`. They do this under different argument names: `soundPicId`, `soundResId`, `resId` and `soundRawId`. The call sites should all use one consistent argument for the string's sound, so the instrument views read alike and compile against the shared data class. The banjo 4-string view needs this too.

The 4-string banjo view fills its array with `TunChordData` entries for G3, C3, D4 and A4. One ordering is used for the first case of a condition and a rearranged ordering otherwise. Each entry passes its raw sound resource as `soundPicId`. That name also wrongly suggests a picture. The other instrument views pass the same kind of resource under `soundResId`, `resId` or `soundRawId`. Those are named arguments, so the parameter name in `TunChordData` is part of every call. The shared parameter is being settled as `soundId`, and every caller has to follow. The banjo entries are some of those callers.

I will only rename the named argument in the banjo entries. The note names, the `YinFen` values, the raw resources and both orderings stay exactly as they are. I could switch these entries to positional arguments instead. But the other parameters probably have defaults, so naming the argument stays clearer and safer.

Some other views, like the stand violin and soprano ukulele, also switch from `setTunChordDataArray(...)` to assigning `tunChordDataArray`. That part is not needed here, because this view only builds an array.

A compile across all head-stock views is the main check. A quick test could confirm that tapping each banjo string still plays the matching raw sound in both orderings.